The recharge screen has no coverage for a short package list. When the server returns three packages or fewer, all of them should show, none should be pre-selected, no alert should pop up, and the pay button should stay disabled until the user picks one. Picking one should enable paying and show that package's bonus text. This needs pinning down so a small list never errors out or charges an unchosen package.

The existing recharge tests cover the normal seeded package list: logging in, opening MineAccountMoneyActivity, choosing a package and paying. None of them covers a list of three packages or fewer. That is the case where a default choice or a fixed layout is most likely to go wrong, for example by indexing past the end of the list or by pre-selecting something the user never chose. I want a test that pins the expected behaviour: the packages load, nothing is chosen, no alert shows, and paying waits for a choice. I am only adding a test. Whether the activity already behaves this way still needs a look when the test runs.

To set up the case, I trim the seed's rechargeMaps array in server.state down to three entries by removing index 3 until the size is 3. That needs a JsonArray import. Then I start the activity and wait until account.datas holds exactly three entries, then settle. At that point I assert that alert(account) is null, which needs assertNull, and that mine_account_money_pay_btn is disabled. After choosePackage(account, 2) the button should be enabled and tv_discounts should read "送3TOKEN". That last check ties the selection to the third seeded package's discount. If the seed data changes, the expected text probably has to change with it.